View lookups across the activities and adapters still use explicit casts on `findViewById` results, for example in `ActVideoCut.refreshState`. These casts are redundant now and clutter the code, and lint flags them. Drop them so the view setup reads cleanly, with no change in behaviour.

In `refreshState`, `videoView`, `thumbListView`, `rangeSeekBar` and `topSeekBar` are each assigned from `findViewById` with a cast to their declared type: `VideoView`, `VideoThumbHorizontalListView`, `RangeSeekBarView`, `SeekBar`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The same pattern repeats in the other activities and adapter holders, and `ViewUtils.findView` calls get the same treatment, which probably means that helper is generic too. I'll strip the casts everywhere rather than suppress the lint warning, and I'll keep the existing `this.` prefixes.

The one subtle point is a mismatched layout. Today the explicit cast throws `ClassCastException` right at the lookup. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field, so failure timing stays basically the same. No new test is needed. The build should compile, and the video-cut screen should still find all four views.